Every call site that pulls a child view out of a popup through `PopupUtils.getItemView` has to cast the result by hand, for example `(TextView)` or `(SeekBar)`. In `BusinessDetailActivity` and in `DealFragment`'s popup handling this makes the code noisy and repetitive. Callers should be able to assign the looked-up view straight to a typed variable without writing an explicit cast, and the behaviour should stay the same.

Right now `getItemView` on `PopupUtils` returns a plain `View`. In `BusinessDetailActivity`, the stop and profit `TextView`s, the two `SeekBar`s and the `Switch` for the start popup are all wrapped in casts, and `DealFragment.handlerPwView` does the same for many views, including `cbNum` and `tvNum`. The casts make the code no safer: a wrong id still throws a `ClassCastException` at runtime. I think the cleanest fix is to make `getItemView` generic in `PopupUtils`, with a type parameter bounded by `View` and the result cast unchecked inside it, much like `findViewById` works in newer Android APIs. That change lives in `PopupUtils`, which I still need to open and edit. Any other callers of `getItemView` should be checked as well.

After that, each call site only drops its cast. Callers that assign to `View` or chain `.setOnClickListener`, such as `stopReduce` and the cancel button, still compile because the type is inferred as `View`. A mismatched id will still fail at runtime, now at the assignment instead of at an explicit cast, so behaviour does not change. A test only needs to confirm that a typed lookup returns the expected view instance, and that a lookup assigned to plain `View` still works.